When the websocket connection is closed, for example when the transport is stopped, the AsyncHttpClient it uses stays open. Its event-loop threads and any open connections outlive the transport. Stopping the transport should release the client completely, including when no connect ever happened.

Today `close()` returns at once when `executorService` is null. Otherwise it calls shutdownNow so a task sleeping between reconnect attempts is interrupted, then waits up to CLOSE_TIMEOUT for termination, handling interruption by restoring the flag and logging. At no point does it touch `client`. The AsyncHttpClient owns event-loop threads, so they keep running after the transport stops. I want `client` closed on both exit paths: the early return when there was never a connect, and the end of the normal path after the wait. The normal-path close must run even if the await times out or is interrupted. I'm using IOUtils.closeQuietly so an IOException while closing cannot escape `close()`, which callers treat as best-effort. This probably assumes the client is owned by this connection and not shared; that still needs a check.

The sibling AsyncHttpWSConnection has the same `close()` and gets the same treatment. A test should start the agent, wait for the handshake, and stop the transport manager. It should then poll until no new thread whose name contains "AsyncHttpClient" remains, and fail if any still runs when the wait ends.